The app's Koin setup does not include the market module. Its marketplace repository and view models are instead hand-declared in the start modules, and the market's stored preferences (the widget's tab, the recent searches) have no binding at all. The marketplace should get its dependencies the way the market module declares them.

Today BorgApplication starts Koin with a list of modules that ends with TimelockModule and leaves the market module out. MarketStartModule makes up for part of it: it declares a new MarketRepository per lookup bound to MarketOrderApi, plus MarketplaceViewModel and MarketplaceCategoryViewModel. MarketRateStartModule builds UnauthorizedMarketApi2 per lookup. Nothing provides MarketPreferences. Keeping these copies means they can drift away from what the market module itself declares. So I want the real marketModule in the list, wrapped in a small MarketModule object under the name the app's module list uses.

Once it is in, the hand-made duplicates have to go, or Koin would see two definitions for the same types. I drop the marketplace repository, both view models and UnauthorizedMarketApi2 from the start modules. I keep the CryptoMarketRepositoryFactory binding and the shared feature.market.MarketRepository single. I bind MarketPreferences to MarketPreferencesRepository in MarketRateStartModule. MarketKoinModule stays out, because its deserializers decode to unknown variants that the sealed responses lack. A Koin check test should confirm the graph resolves MarketplaceViewModel, MarketplaceCategoryViewModel and MarketPreferences, with no duplicate definitions.